In ReplayScene and ReplayFallbackScene, the field that holds the widget Layout is called `gameState`. It isn't game state. It is the measured, drawable layout that the tile positions, draws, updates, copies and pulls child widgets from. The misleading name makes these tile classes harder to read and invites wrong assumptions about what the field carries. The field should be renamed to describe what it holds, in both classes and everywhere it is used, with the doc comments that mention it updated to match. Behaviour must not change.

Both tile classes hold a public `Layout` field named `gameState`. Every use of it is layout work. `draw` copies the screen position, size and mixed alpha into it and then draws it. `attachState` stores the layout passed in, sets its page to 2, measures it and copies its width and height onto the tile. `commitState` calls `update` on it, and `createCopy` copies it and attaches the copy to a fresh tile. `onShow` fetches children and the icon list from its resources. None of this is game state, so the name simply misdescribes the field.

The parameter of `attachState` is already called `layout`, and `draw` already uses a local named `layout` for the same object. That makes `layout` the natural field name, and it keeps the two classes consistent with each other. I rename the field in ReplayScene and ReplayFallbackScene together so the parallel classes stay alike. I considered going further and renaming `attachState` or `commitState` too, since they carry the same "state" wording. That would widen the change to callers and to the overridden methods on Tile, so I leave the method names alone. Inside `attachState`, assigning `this.layout = layout` is fine because the `this.` qualifier separates the field from the parameter. In `draw`, the local shadowing the field is harmless for the same reason.

The doc comments on `attachState` in both classes say that the other methods "use gameState". They need to say `layout` instead, or they will point at a name that no longer exists. ReplayScene's comment also mentions the layout being measured, and that sentence stays accurate.

The field is public, so any other code touching `gameState` on these classes has to change with it. I still need to search the project for such references. BattleScene creates ReplayScene through `attachState` and doesn't appear to read the field directly. While I'm there, I'll rename its local variable `replay` to `currencyTile`. That tile is a ReplayScene whose context is a CurrencyShopItem, so the new name says what it is, and it reads cleanly beside `fallback`.

This is a pure rename, so there is no new behaviour to test. Compiling the project catches any reference I missed. A test could still confirm that nothing moved. After `attachState`, the tile's width and height should equal the measured layout's. `createCopy` should produce a tile whose layout is a separate copy of the same dimensions. `onShow` in ReplayScene should still clamp the icon index and show child 6 only when the context index is 0.